Creating the FIS BTW table fails on strict databases, or depends on silent type coercion. The cause is that its numeric columns declare an empty-string default. FISBedrijf, FISVestiging and FISBoekjaar are int, and FISPercentageRekenen is a BigDecimal(5,2), yet each gets DEFAULT ''. The column metadata used for schema checks and column additions repeats the same ''. Numeric columns should default to zero, while string columns keep the empty-string default. That way the table can be created and extended on any supported database, and existing rows or new columns get a sensible numeric value.

Today getTableDefinition in PersistenceMetaDataFISBTW builds a CREATE TABLE statement in which every column, whatever its mapped SQL type, gets DEFAULT '' NOT NULL. There are four numeric columns: FISBedrijf (int 3), FISVestiging (int 3), FISBoekjaar (int 2) and FISPercentageRekenen (BigDecimal 5,2). An empty string is not a valid literal for an integer or decimal column. Some engines reject the DDL outright, and others coerce it in ways that vary. The comment at the top of the method even states the current rule, that numeric columns are included in the '' default, so this behaviour was a deliberate shortcut and not a typo.

getColumnDefinitions carries the same information in a second shape. Each entry is an array of field name, SQL definition, default literal, nullability clause and description, and the default literal for those same four columns is "''". Whatever consumes these arrays, probably schema comparison or ALTER TABLE ADD COLUMN logic, would emit the same bad default. Fixing only the CREATE TABLE string would leave the two out of step, and the comment says explicitly that column order and SQL types must stay in step between them. I need to change both places together and keep the indices and ordering exactly as they are.

The fix is to use a plain 0 for each numeric column, in the DDL string and in the default slot of the definitions array. The string columns (Berekeningswijze, Btw, Toerekening, RekeningBTW, Verrekeningswijze) keep ''. I considered making the default depend on the type name passed to getSQLDefinition, or adding a helper on the DB mapping. But every metadata class in this family hand-writes its defaults. The sibling classes for StandaardSluittekstRegel, the text-block class and HistorieBTW get the same literal swap to 0 for their int, long and BigDecimal columns. A local, explicit change stays consistent with that pattern and touches no shared API. An unquoted 0 is valid for int and for a decimal(5,2) on the databases I expect to target, so I don't need 0.00.

As for edge cases: existing tables already created under the old definition are not altered by this. Only new creations and any column additions driven by getColumnDefinitions pick up the new default. Whether an existing database needs a migration to correct its stored defaults still needs a look. The descriptions and the getFieldName mapping stay the same, and so do the NOT NULL clauses. The array is declared as new String[9][4] but filled with five-element rows. That mismatch is untouched here and harmless, because each row is replaced.

Beyond this file, the other generated metadata classes with the same pattern need the same treatment. The comment in getTableDefinition must also be updated to say numeric columns default to 0, so it no longer documents the old rule.

A test should pin down two things. The generated CREATE TABLE must contain DEFAULT 0 for exactly the four numeric fields and DEFAULT '' for the five string fields. For every index, the default literal in getColumnDefinitions must match what getTableDefinition uses for the same column. Running the DDL against a strict database, and then inserting a row that omits the numeric columns, would confirm they read back as zero.